When the enter-password screen is opened without a user name or email, tapping login or the send-login-link button still goes ahead with a null user string. Both actions should stop and tell the user the name is missing, with no sign-in or link request starting.

Right now onPasswordSubmitted only guards against a blank password. After that it shows progress and calls saveCredentials, and the comment says saveCredentials asserts that both values are non-null. sendLoginLink goes straight to tracking LoginLinkSentConfirmationEvent and then to the email-or-username branch, and both of those paths assert the string is non-null. So a null userSearchString, which is possible when the activity is created with a null user, probably crashes on that assertion instead of being handled.

I'll check userSearchString in both entry points. The empty-password check in onPasswordSubmitted stays first, and the null-user check comes right after it. Both call view.showMissingEmailToast. In sendLoginLink the check sits before the analytics event, so no "sent" confirmation is logged for a link that never goes out. The view interface and the activity need that toast method. The test should build the activity with a null user, enter a password, click login, and check that progress is not visible and the activity is not finishing.